TextSelector no longer builds against the shared helper class now that the font and text measuring helpers are gathered in AddressUtil. Its calls to measure a string and get the font's character width use names the class no longer offers. Text selection placement and the selection overlay depend on these calls, so they must work again.

TextSelector uses two measuring helpers. It places the selection point at the character rectangle's x plus the width of text from start up to Math.max(offset + 1, start) in fontId. In the overlay painter, it puts newX at the BIG font's character width plus 4, and centres newY with getFontHeight. The helpers now live together in AddressUtil, where a font id is a size mode (0 small, 1 medium, 2 large, anything else medium). Under that naming, measureString and getFontWidth become stringWidth and charWidth. getFontHeight keeps its name, as BrowserScreen and DownloadController now use it.

I am repointing the two calls instead of adding aliases under the old names. That way each helper keeps one name across all callers. I still need to confirm that stringWidth returns the same pixel width measureString did, and that charWidth(BrowserScreen.BIG) gives the same single-character width. Otherwise the caret and overlay text will shift. BIG's value should be one of the recognised modes. A test should check that the selection x equals charRect[0] plus the substring width. It should also check that when offset + 1 is below start, the empty substring measures 0.